The currency and unit-converter keypads let an amount take more than one decimal point, so typing 1, dot, 5, dot, 3 can give a malformed number rather than 1.53. A second dot in the same amount should be ignored, leaving the number valid and the conversion correct.

Both keypads probably guard the dot only against immediate repetition, such as a dot right after a dot. That would explain why the unit converter's keypad test still calls the rule "one dot at a time". Once a digit follows, another dot slips through, and the amount stops being a number the conversion can parse cleanly. I want the rule to be one dot per amount. Pressing dot when the current amount already holds one should do nothing. After clearing with C or deleting the dot, a new dot has to be accepted again. Checking the current amount's text for a dot is simpler and harder to break than a flag, which would also have to be reset on every clear and delete.

Both keypads need this change. The currency one uses btn_dot_currency and the length one uses btn_dot_length. In the currency test, I'll press C, 1, dot, 5, dot, 3 and assert that sum_one reads "1.53" and that sum_two shows the converted "1.8" with the stored rates. In the unit-converter test, I'll type 1, dot, 5, dot, 3 without C and expect "1,53" with the comma display. After OK, the metre row should read "m 1,530". I'll also update both test comments to describe the per-amount rule.